The REPS goal defaults in RepsLabelProvider are read with bare numeric string resource IDs. A reader cannot tell which resource fills the min count, the rest text or the unit. Those IDs also break silently whenever the resource table is regenerated. Each lookup should name the string it means, so the code can be read and reviewed and keeps working across builds.

Right now the builder chain calls context.getString with ten raw integer literals. Three of those results, the min count, rest count and seconds, go through Integer.valueOf. The literal values mean nothing at a glance, and any change to the generated resource table can point a lookup at the wrong string. For the parsed fields, a wrong string would probably show up as a NumberFormatException rather than a plain wrong label. The fix I want is to reference symbolic R.string entries, with one named reps_default_* resource per field, and import com.mirotec.fitnessbuilder.R. The same substitution is being made across other classes, such as the bound views in ExerciseScreenFragment and the dialogs in VideoActivity. I could keep the numbers and add comments instead, but that does nothing about the IDs going stale.

What has to change with this is that every one of these names must exist in the string resources with the right content. The three parsed entries must hold plain integers, or Integer.valueOf will throw. A test should run the provider against the real resources and check that it returns a REPS goal whose count and seconds fields parse. It should also check that each text field matches its named string, which confirms no field was wired to the wrong entry.